In the camera activity, two failures vanish without a trace: when binding the camera use cases fails, and when a photo capture fails. Nothing reaches the log, so a blank preview or a photo that never arrives can't be diagnosed. Both failures should be logged with their exceptions.

In TgCameraActivity the camera provider listener calls bindToLifecycle with the selector, preview and imageCapture inside a try, and the catch for Exception has an empty body. The OnImageSavedCallback passed to takePicture also has an empty onError. A broken bind or a failed capture therefore leaves no trace in logcat. The fix is to log both through android.util.Log.e with the exception attached, so the stack trace is kept. The catch can't rethrow, because it runs inside a listener on the main executor. I use TAG, which I expect the class already defines; I'll confirm that, or add one.

I'm only adding logs here. Showing the user an error or closing the activity would change behaviour, and that deserves its own decision. For capture errors I put exception.message into the text so it shows even when the trace is trimmed. It can be null, which string interpolation handles. No other file needs to change. Log output is hard to unit test, so a manual check that a forced bind failure shows in logcat is enough.